On the account statement screen, the customer numbers sent with the query can differ from those shown in the customer field. Ticking an entry in the customer chooser and closing it without confirming leaves the field unchanged, but the request may still use the tick. The query should always use the displayed numbers.

When the statement request is built in WanglaimingxiActivity, kunnr comes from the custno variable, while the user sees etCustomN. Those two can drift apart. My guess is that custno is updated as items are ticked in the multi-choice chooser, whereas etCustomN only changes on confirm. A tick followed by a dismiss would then send customers the user never accepted. I could try to keep custno in step by resetting it on dismiss, but that spreads state handling across several dialog callbacks. It is simpler to read the trimmed text of etCustomN at send time, so the field is the single source of truth. The trim handles stray whitespace.

In AccountsTest I extend the existing flow. After the chooser confirms "0000012345,0000034567", the test opens btn_xz1 again, ticks item 1 and dismisses the dialog. Then it picks dates and sends as before. The send step should pin down that kunnr still carries the confirmed pair. Whether send already asserts on kunnr needs a look.